The top-up confirmation screen tells its background submit thread and its UI handler apart by bare numbers: 1, 2, 3, 7, 8, and 9 for the 30-second timeout. The same numbers are repeated by hand in several other screens, including certification, bank card binding, the bank card list and the XiaoDaiBao pages. Nothing ties a sender to its receiver, so a mistyped number fails silently. We want every screen to use shared, named message codes, so each outcome's meaning can be read where it is used. Behaviour should not change.

Today TopupNextActivity's SubmitThread sets msg.what to 7 when the reply is null. It sets 8 when the code is 0, and 2 otherwise, before copying the server's errMsg into Constants.unknown_err_string. When submitting, the activity clears and re-schedules message 9 after Constants.WAIT_TIME as a timeout. The handler's switch then matches on 1, 2, 3, 7, 8 and 9. The meaning of each number exists only in comments, and the same numbers are copied into CertificationActivity, BankCardActivity, BankcardListActivity, XiaoDaiBaoFragment and XiaoDaiBaoActivity. A typo in either the sender or the case label would compile and simply drop the message.

I will use named fields on the shared Constants class: parse_error, unknown_err, parse_succ, baseInfoNUll, submit_success, initDate and PROGRESS_DIALOG. Both the senders and the case labels will refer to them. I am not using an enum or a per-activity set of private constants. Android's Message.what is an int, so an enum would need converting at every send. A single shared set keeps all these screens consistent, and all but XiaoDaiBaoActivity already rely on Constants for WAIT_TIME or unknown_err_string. The name baseInfoNUll has odd casing, and I will leave it as it is rather than widen the change.

Because these names become switch labels, they must be static final int compile-time constants, or the cases will not compile. Any two used in the same switch must also be distinct, or the duplicate case will fail to compile. PROGRESS_DIALOG takes the place of 9 in three places here: removeMessages, sendEmptyMessageDelayed and the case label. All three have to use the same name, or the timeout will not be cancelled or handled. Keeping the old values (1, 2, 3, 6, 7, 8, 9) would let any sender I miss keep working. The comments that still say "message 2" and "9 means the timeout" should probably be brought in line too. XiaoDaiBaoActivity needs a Constants import, and other files probably need a look for leftover literals.

Since behaviour should not change, tests should check the mapping of each outcome. A null reply shows find_err. Code 0 opens TopupSuccessActivity and finishes the activity. Any other code shows the server's errMsg. The timeout closes the progress dialog, and a second submit clears the pending timeout before scheduling a new one.